The type that carries a thread's looper is named `ScanConfig`, and the handler type is named `CacheStore`. Neither name says what the thing is. Managers, forwarders and model loaders all take a "scan config" that is really the looper their callbacks run on, which misleads anyone reading or calling these APIs. The names should describe their real roles.

Today `LooperManager` hands out `ScanConfig` objects as the holder for the main looper or the calling thread's looper. It caches the per-thread ones in a `ThreadLocal` and builds message handlers from them, which it returns as `CacheStore`. In `NmeaManager`, `createForwarder` and `createHandler` pass that `ScanConfig` straight into `NmeaForwarder`, so the parameter only says which looper delivers callbacks. Nothing about scanning or configuration is involved, and the name misleads. I am renaming the type to `LooperHandle` (and `CacheStore` to `MessageHandler` elsewhere) rather than adding an adapter alongside it. That keeps one name throughout.

This is a pure rename with no behaviour change. Every override has to match `BaseManager.createForwarder`, so the signature change must go in everywhere at once: `NmeaManager`, `GnssLocationManager`, `NmeaForwarder`, `SystemGnssProvider`, the model loaders and `LooperFactory` users. I still need to check the other managers that aren't shown. A successful compile, plus the existing forwarder tests passing unchanged, is the check.